The project-list refresh code across several loaders is hard to read. It uses vague names like str, strReg and upload, raw ArrayList casts on Gson results, redundant array wrapping when calling execute, and throwaway lists that are allocated and then discarded. The goal is a cleanup that keeps behaviour exactly the same: descriptive names, no unchecked raw casts, and no dead allocations. That makes the in-place refill logic easier to follow and safer to edit.

ProjectsRefreshTask.run builds the query into a variable called str and calls taskRefresh.execute(new String[]{""}). It then casts the result to String, which means execute's generic result type probably already is String, since the sibling loaders assign it without a cast. In the branch where an adapter already exists, it clears fragment.projects. It then allocates an ArrayList<Project> named arrayList that is never used, and addAll's a Gson result cast to raw ArrayList. The else branch also assigns a raw-cast Gson result to fragment.projects. Gson's fromJson(String, Type) is generic in its return type, so the result can be assigned to a typed field or passed to addAll directly. The raw casts only hide the types and cause unchecked warnings. The varargs call can take "" directly.

I'll rename str to params, drop the cast on get(), drop the unused list, and remove the raw casts. The clear/addAll/notifyDataSetChanged pattern has to stay as it is, because the adapter holds this same list instance, and the click listener reads it through fragment.projects. Replacing the list there would leave stale rows. UserProjectsHandler has the same raw cast and gets the same fix. The sibling loaders get matching renames (task, response, loadedProjects), and ProjectItemClickListener2 gets readable parameter names. A test should check that refreshing the list keeps the same list instance and that the adapter shows the new rows.